In the shake animation of the native image float ad view, the rotation keyframes are held in variables named a1, a2 and a3. These names say nothing about their role. They should read as the start, swing and end angles so the animation's intent is clear to maintainers, with no change in behaviour.

Today, when the action is enabled, the view shows shakeImage and builds an ObjectAnimator on "rotation" with three keyframes, a1 = -30f, a2 = -70f and a3 = -30f. It runs over 1500 ms with a LinearInterpolator and repeats infinitely. The comment already explains the cycle and why starting and ending at -30° lets RESTART loop without a jump. The opaque names make a reader map each letter back to that comment. I'll rename them to startAngle, swingAngle and endAngle and pass them to ofFloat in the same order.

The values, duration, interpolator and repeat settings all stay as they are, so the motion is identical. I'm not folding the angles into inline literals. Named keyframes read better next to the existing comment. The sibling image ad view has the same block and should get the same names. SplashView's objectAnimator1 can simply become animator there. No test is needed beyond checking that the animation still runs as before.